The store page contact component gets its view cache from a shared factory, called with the context and a "context" label. This ties a simple view to a caching module it does not need. The component should build its own plain id-to-view map, so it no longer depends on that module.

Today the constructor of StorePageContactComponent sets viewCache by calling ViewCacheFactory.create(context, "context"). The comment there says the cache maps view ids to views so that later lookups can skip findViewById. An insertion-ordered map owned by the component does that job. Going through a factory with a string label adds a dependency that does nothing for this component. I'll assign a new LinkedHashMap directly and drop the caching import. The layout inflation with attachToRoot set to true stays as it is, so lookups that fall through to findViewById still reach the button.

I still need to check how viewCache is declared and whether LinkedHashMap is already imported in this file. The raw construction should fit the field's type. Other files probably still call the factory, and those need a look before the factory can go. A test should inflate the component and confirm that looking up a view by id twice returns the same instance, with the first lookup filling the map.